The staff tests open a tab of an activity group in their own way. The helper launches the tab's activity as a separate screen on top, with the group set as its parent. On a device the tab activity lives inside the group, and the group stays the screen in front. Because of this mismatch, tests cannot switch tabs in the middle of a flow. For example, they cannot fill in a timesheet day and then submit the period from the next tab. Staff tests should show tabs the way a tap on the tab indicator does.

Today `Staff.embedTab` works like this. It sets the TabHost's current tab and reads the intent from the shadow tab spec. It then registers an activity lifecycle callback that gives the next newly created activity the host as its parent. Finally it calls `d.launch(i)`. The tab activity therefore becomes `d.current()`, and the group drops behind it. That is why the timesheet tests assert `TimeSheetListActivity` or `TimeSheetApprovalActivity` as current, and why saving a day and submitting a draft are two separate tests. Going from one tab to the next inside a single flow does not work, because the first tab activity is on top instead of embedded.

The device TabHost shadow in the support code already keeps the group's tab activities with the group as their parent. Its `start(tag, intent)` keeps one controller per tag, and the driver offers a `tab(n)` call, which the workflow helper now delegates to. Alongside this, I am making that shadow stop the shown child before it destroys or replaces one. I am also making it forget the destroyed child's state and handle `clearAllTabs`. With the shadow doing this work, `embedTab` is redundant and works against the device behaviour. I remove it along with its now-unused imports (Activity, Application, Intent, Bundle, TabHost, RuntimeEnvironment, Shadows). I prefer this over patching the helper, because a second path for starting tab activities would drift from the shadow. It would also leave the group's lifecycle wrong. A side benefit is that the helper's one-shot lifecycle callback goes away; it unregistered itself only once some other activity was created.

The timesheet tests need to move to a tab call that goes through the driver. Whether `Staff` already exposes one still needs a look. After switching, they should expect `TimeSheetMainPageActivity` to remain current. A test should pin down two things. First, filling in a day, saving it, and then switching to tab 1 and submitting all works in one run. Second, the withdraw and approve flows still find their rows after the switch.